The search results map can crash when more than one listing comes back but none of them were placed as markers. Building camera bounds with no points throws. In that case the map should stay where it is instead of crashing.

The fragment holds a LatLngBounds.Builder and calls include() only inside the loop where a marker is actually added to the map. Later, when resultList.size is greater than 1 and mMap is initialized, it calls builder.build() and moves the camera to the bounds with 75 px padding. The builder throws on build() if it has never had a point included. So when several results arrive but the marker-adding step places none of them (probably because some condition in the loop skips listings), the size check passes and the call crashes. resultList.size measures the wrong thing: what matters is whether the builder has anything in it.

I'll add a private boolean that is set right after each include(). I'll also require it, alongside the mMap check, before building bounds. The builder offers no way to ask whether it is empty, so a flag kept next to include() is the simplest fix. The flag never resets, matching the builder, which also keeps points from earlier loadList calls, so the two stay in step. A test should load several results where no marker gets placed and check that nothing throws and the camera does not move.